Three tests in Input2ScreensTest reach the Calculation method screen by calling the Settings activity's click handler directly and passing it null, when they should tap the button the way a user would. That means they would still pass if the button's layout wiring broke, so the real route from Settings to Calculation method goes unchecked. The same four-step navigation is also copied into each of these tests. I want the tests to drive the actual Settings button and share one navigation path. While there, the fully qualified resource reference in the hold-reading helper should use the short form.

Right now pejsaCurveChangesTheHoldsAndIsKept, airgunModeSolvesPejsaWithTheAirgunCurve and newMethodRebuildsTheSolver all open the screen the same way. Each clicks main.reticleView.buttonThree, takes the SettingsActivity with next, calls settings.onBallisticsMethodClicked(null), and then takes the CalculationMethodActivity. The middle step goes straight past the view. The handler runs no matter what the layout binds to the Calculation method button, and it runs with a null view argument that a real click would never pass. These tests are meant to cover navigation across screens, so skipping the real tap misses exactly the part they should prove.

The fix is to find R.id.button_ballistics_method on the settings activity and call performClick on it. That sends the call through whatever the layout wires up, onClick attribute or listener, and the handler gets a real view. Since every test needs the same path, I'll put it in one private helper that returns the CalculationMethodActivity. The file already uses this pattern, with a helper for preferences that starts from the same buttonThree tap. The airgun test only needs the pejsa radio, so it can chain off the helper's return value. A helper that takes a lambda for the step in between would be overbuilt, since no test needs a different route.

R is already used unqualified elsewhere in this file, so I can shorten the com.teltario.ballistics.android.R.id.adjustment_path reference in settledHold to R.id.adjustment_path. I should check that the imported R is the same package, so the id still points at the same view. One thing to watch: if button_ballistics_method is missing from the settings layout, or isn't wired to the handler, findViewById returns null or the click does nothing. In that case the performClick call on null throws, or next fails to find CalculationMethodActivity, and that failure is the gap these tests should catch.

No production code needs to change. What the tests should now pin down is that tapping the real Settings button opens Calculation method, and that the existing checks still hold afterwards: the Pejsa curve changes the hold, airgun mode uses its own curve, and a new method rebuilds the solver.